The kuiper starter services still inject the shared common-module NebulaToolkitService under the "NebulaToolkitService" qualifier, even though the field is already named kuiperToolkitService. They should instead depend on a toolkit service that belongs to the kuiper starter itself. That way the starter's conversion helpers stay under its own control and are not coupled to the common module.

StaticTemplateMergeServiceImpl autowires a toolkit service through @Qualifier("NebulaToolkitService"), typed as com.torvevio.platform.common.service.NebulaToolkitService. The same pattern recurs in InstanceActivityLogServiceImpl, ListTemplateServiceImpl, TemplateServiceImpl, TemplateVisibilityServiceImpl and the static-form handles. I'm switching all of them together to a KuiperToolkitService in com.torvevio.platform.kuiper.starter.service, qualified as "KuiperToolkitService". Doing only some of them would leave the starter on two toolkit beans, and the field name already signals which one is intended. I keep the field name unchanged so nothing else in the class has to move.

The qualifier string has to match the bean name that KuiperToolkitService's implementation registers. That implementation and its name still need a look. The new type also has to provide every method this class calls on the field; I'll check those signatures too. A context-startup test should confirm that StaticTemplateMergeServiceImpl and its siblings wire without ambiguity or missing-bean errors.